The rating dialog's button listener uses a flag called showLast to decide between asking for the in-app review and opening the store page. The name does not say what it controls, so the listener is hard to follow. The wanted outcome: a name that states the choice, with behaviour unchanged.

RateClickListener takes the activity and a boolean. On click it dismisses the rating dialog if it is there and stores isRated as 1 in the "Language" preferences. If the flag is true it calls activity.requestInAppReview(). Otherwise it starts an ACTION_VIEW intent for the market details page of the package. The flag is named showLast, and nothing in the listener explains "last". A reader has to trace the branch to learn that the flag only picks in-app review versus the store link. I will rename the field and the constructor parameter to useInAppReview and update the class comment to match. I am not switching to an enum or splitting the class, because the two outcomes fit a boolean and the rename keeps the change small.

The same cleanup also renames fields in FullscreenActivity, such as spareDialog to errorDialog, and the parameters in AdLoadCallback. Tests that referenced old names, like WebClientTest's use of spareDialog, need updating. Callers pass the flag positionally, so they should still compile, but I still need to check any that reach the field by name. A test should check that true requests the in-app review and false opens the market intent, with isRated stored either way.